The post-a-moment screen's presenter still speaks the old backend's language. A post is described by a token, title, content, images, tag, a visibility flag and a location. The server now expects a post tied to a user and a team, with writing text, an image, an optional video, a place, an integer type and a tag. The single-field edit and file upload calls must also match the shared edit model, which now takes a phone number and a file purpose instead of a token. Until these line up, publishing and uploading from this screen cannot reach the server correctly.

Right now getFabuDongTaiData takes userId, token, title, content, images, tag, an int visibility and location, and hands them in that order to FabuDongTaiModel. getSingleFieldSuccess forwards userId, token, field and name to BianjiAcModel. getUpFileSuccess forwards userId, token and filePath. Every call carries a token. That is the old contract. The sibling presenters for editing, team editing and registration are moving the same way: token is replaced by tel or teamid, and uploads take filePath plus purpose. So this presenter has to follow, or it will send the wrong values to the shared BianjiAcModel.

For publishing, I take the new backend fields as given: userId, teamid, writing, uimage, video, place, an int type, and tag. I pass them straight through to the model in that order, as the presenter already does. I don't try to map the old title and content onto writing, or images onto uimage. The names differ enough that a clean rename is clearer than a compatibility shim. The javadoc and the inline comment get updated so they name the new fields. For single-field edits, token becomes tel and name becomes value, matching BianjiAcPersenter. For uploads, token is dropped and purpose is added after filePath, matching the other presenters that share BianjiAcModel.

The risk here is positional. Nearly everything is a String, and only type is an int, so swapping writing and uimage, or place and tag, still compiles. The model signatures have to be checked carefully against mine. The interface this presenter implements has to change to the new signatures. FabuDongTaiModel.getFabuDongTaiData probably needs the same reordering too, and I still need to confirm that. FabudongtaiActivity's call sites need updating to pass teamid, video, place and type, and the activity has to supply a purpose when uploading. I should also look at what an absent video or place should be sent as, since the presenter does no checks of its own.

A test should call each of the three presenter methods with distinct sentinel values and assert that the model receives them in exactly the declared order, especially writing against uimage and video against place. It should also confirm that success and failure still reach the view through getView() when the callback fires, as the existing structure does.